The location-permission flow and the suggested-shifts refresh event rely on bare numbers: 1254 for the permission request, 1250, 1251 and 1252 for the granted, denied and cancelled results, and 101 for the event that marks suggested shifts as stale. These values are repeated across the home screen, the timecard screens, the main activity, the permission activity and the shift claimer. Each caller has to keep its copy in sync, and comments restate the numbers to explain them. Every sender and receiver should refer to the same named values, so the flows read clearly and cannot drift apart.

In the home fragment, `checkAndAskForLocationPermissions` starts `LocationPermissionActivity` with 1254. `onActivityResult` then checks for 1254. Inside that, 1250 calls `locationPermissionsGranted` and 1251 opens `LocationPermissionDeniedActivity`. The `RxBus` subscription sets `shouldSuggestedDataRefresh` when a `MessageEvent` with request code 101 arrives. All of this works only because other files repeat the same literals. The main activity forwards 1254 to the home fragment. The permission activity passes 1254 to the system and sets 1250, 1251 or 1252 as its result. The shift claimer publishes 101 after a claim. A single mismatched digit would silently break the flow, and comments have to say what each number means.

I'll replace the permission values with named constants on the shared `Extras` utility class: `PERMISSION_LOCATION_REQUEST_CODE`, `PERMISSIONS_GRANTED`, `AT_LEAST_ONE_PERMISSION_DENIED_RESULT_CODE` and `PERMISSION_CANCEL_RESULT_CODE`. The event code belongs on `MessageEvent` itself as `SUGGESTED_SHIFTS_UPDATE`, because it describes what the event means rather than a permission outcome. I could define private constants in each file, but that keeps several copies and has the same drift problem as the literals. One shared definition is the point. The home fragment needs the `Extras` import.

The numeric values must stay the same, 1254/1250/1251/1252/101, so behaviour does not change during any partial rollout. Two cases I have to keep as they are. The home fragment still ignores any result other than granted or denied, so a cancel falls through with no action. The main activity still forwards only the location request code to the home fragment. The comments in the home fragment will describe the named outcomes instead of the digits. The shift claimer's `isErrorType(400)` calls can switch to the matching `CommonError` constant in the same pass, since that is the same kind of cleanup.

The other places that use these values must change together with this file. That means `CreateTimecardFragment`, `ProgressiveTimecardCreateFragment`, `LocationPermissionActivity`, `MainActivity` and `ShiftClaimer`. I should also search for any remaining 101 or 125x literals. A test should check that the permission activity's granted and denied results lead the home fragment to `locationPermissionsGranted` and to the denied screen. It should also check that a cancel does nothing, and that publishing a suggested-shifts update sets the refresh flag.